The sign-in provider lookup for the current user is scattered. One screen calls a helper on an unrelated ArrayUtils class, and other call sites import differently named versions from several packages. ClickHelper is imported from a different package in each file. We want one shared place for both, so every screen and tracker classifies users the same way.

In EditProfileFragment the nickname field is locked only for email users. The check today is `ArrayUtils.getSignInProvider(Amplify.Auth.currentUser) == SignInProvider.EMAIL`. Elsewhere the same idea is reached through `session.signInProvider`, `auth.signInProvider` and `helpers.getSignInProvider`, and ClickHelper comes from `dc`, `util` or `app.click`. Because the classification has several homes, the screens and the analytics can drift apart. I'm moving it into `app.analytics` as an extension on AuthUser. It reads the username: a "kakao_", "google_" or "facebook_" prefix, case-insensitive, maps to that provider. A null or blank name is UNKNOWN, and any other name is EMAIL. Kotlin callers then write `currentUser.getSignInProvider()`. Java callers such as ViewModelConsumer go through the generated `SignInProvidersKt` class.

This file then needs only the new import, the receiver-style call, and ClickHelper from `app.util`. The email branch should behave as before, provided the old helper classified usernames the same way; I should check that. A test should pin the prefixes, the case-insensitivity, and a blank username giving UNKNOWN.